The subscribe nudge text in the membership summary gets its letter spacing from a color utility, ColorOps. That makes a plain typography value hard to read and ties this screen to an unrelated helper. The spacing should be written directly in sp, and the text should look the same as before.

Today MembershipSummaryContent builds the nudge text style by copying bodyStyle with colors.onSurface and a letterSpacing of ColorOps.toTextUnit(0.2). This is the only reason the file imports app.util.bits.ColorOps. A color helper that returns a TextUnit is odd, and it hides the unit the value is in. The standard Compose extension 0.2.sp says it plainly. It needs only the androidx.compose.ui.unit.sp import in place of ColorOps, and it makes no other change to the file. I'm not keeping a spacing wrapper around the helper, because that would just add indirection for a single constant.

The main risk is that toTextUnit might not produce sp. It could use em or scale the value, and then the spacing would shift. I need to check what it returns before I replace it. Elsewhere, MarqueeTextLambda's fields are being retyped to TextUnit and TextOverflow, so other callers of ColorOps probably change too and need a look. A screenshot or semantics test on tag_membership_summary_subscribe_nudge_text should pin down that the letter spacing is 0.2 sp and the color is onSurface.